The test suites duplicate the same small helpers. Several classes each define a private helper that reads a TextView's text, and tests wait for asynchronous results through a polling helper that sits on MineBackend, a backend fixture, even though it has nothing to do with the backend. I want these shared test utilities in one common place, so tests read consistently and stay easy to maintain.

Right now UserInfoActivityTest waits on asynchronous server replies by calling MineBackend.await with a condition. It does this in its sent helper and again after the avatar crop, where it waits for the seeUrl to become non-empty. Other test classes do the same. Many test classes (MineFragmentTest, MineScreensTest, MeditationTest, UpgradeFragmentTest, ConnectFragmentTest, SmokeActivityTest) each declare an equivalent private text(activity, id) that casts to TextView. Polling for a condition is a general test-harness concern, and AppRun already hosts launch, closeAll and disconnect. So I'm moving the wait to AppRun.waitFor and exposing text there as a static, which callers pick up with a static import.

In this file, the change is only to swap the two await calls for AppRun.waitFor. The conditions stay exactly the same. I still need to check that waitFor keeps the same polling and timeout behavior as the old await, so existing assertions don't become flaky. I also need to decide whether MineBackend.await is removed or delegates. Every other caller has to be migrated, and unused TextView imports cleaned up.